NotificationCenterImpl is moving to report whether it is ready through a method call instead of a readable property. The Huawei push service, the Firebase messaging service and the local notification receiver still read the old property. They need to keep building and keep their current readiness behaviour.

Right now MRGSHuaweiPushMessageService first makes sure an app context is set. It then reads NotificationCenterImpl.isInitialized as a property. If that is false, it calls initialize() and checks readiness again. If either check fails, it logs the "module is not ready" error and returns, so the push is dropped, not retried. MRGSFCMIntentService and MRGSLocalNotificationReceiver follow the same pattern. Once readiness is queried as a function, all three have to call it. I'd rather update the callers than keep a property-style alias next to the function, because two ways of asking the same question tend to drift apart.

The logic itself stays as it is. The || still short-circuits, so readiness is only re-checked after initialize() returns true. That second check stays, since initialize() reporting success probably does not guarantee the ready state. Any other callers of the old property in the project still need a look.

A test should pin down two cases for each entry point. When initialize() fails, the error is logged and the handler returns. When the center is already initialized, handling carries on.